The tablet preview builder sometimes stops adding paragraphs too early. Once the preview has been marked as truncated by earlier content, the next paragraph ends the preview even when the character budget and block capacity still have room. The preview should stop only when the current paragraph is cut or capacity runs out.

When a paragraph arrives, the builder works out `remainingCharacters` as 12000 minus `charCount`. If the text is longer than that, it shortens the text with `TabletOfficePreviewReader.truncate` and sets `truncated`. It then adds the block and throws `PreviewLimitReachedException` if `truncated` is set or `hasCapacity()` is false. `truncated` looks like builder-wide state, probably also set by other block paths. If so, a flag raised earlier, without a throw, makes the next whole paragraph abort the preview even though nothing about that paragraph was cut.

I'll record whether this paragraph was cut in a local `cut`, still set the shared `truncated` flag so the overall result reports truncation, and base the throw on `cut || !hasCapacity()`. I'm not clearing `truncated` because other code probably reads it. Where else it is set still needs a look. A test should mark the builder truncated without exhausting the budget, then add a short paragraph and expect no exception. It should also check that a paragraph over the remaining budget is still cut and still throws.